Several methods across the codebase carry a stray "2" suffix: lockNote2, restoreNote2, shareNote2, exportNoteToFile2 in SelectedNotesActions, plus helpers such as deleteMultipleAttachments2 and getListOfAttachments2. Their own log messages already use the plain names. The names should be cleaned up so they read naturally and match those log messages. Behaviour must not change, and every caller must keep compiling.

In SelectedNotesActions, lockNote2, restoreNote2, shareNote2 and exportNoteToFile2 each log a warning under the unsuffixed name, e.g. "lockNote()" and "exportNoteToFile()". That mismatch makes the "2" look accidental rather than meaningful. Likewise, the class calls AttachmentTableHelper.deleteMultipleAttachments2 when deleting notes forever. I'm renaming to the plain names and leaving the bodies alone. The alternative would be keeping the suffixed names and adding unsuffixed wrappers, but that doubles the surface for no gain. Before renaming, I have to confirm that no unsuffixed method of the same name and signature already exists in these classes, or the rename would collide or create an overload.

The rename must reach every call site in one go. ContextMenuRecyclerFragment, ContextMenuSelectionRecyclerFragment, SwipeActionHandler, TrashRecyclerFragment and AppNavigator all call these methods. DataBackupTask has its own suffixed privates (localBackup2, localRestore2, restoreWithActions2) and calls createTablesIfNotExist2 and deleteAllCategories2, so those get the same treatment. AttachmentTableHelper, CategoryTableHelper and DatabaseHelper themselves need their declarations renamed too. A project-wide search for the old names, including Kotlin callers and anything that goes through reflection, is needed before calling it done. There's no behaviour to test beyond a clean build. Existing tests of lock, restore, share and export should pass unchanged against the new names.